The settings cards are hard to read and maintain. In the notification card content and the other card lambdas, the composer is typed as an unclear short type, N.p_2. The calls on it are single letters: D() for the skip check, R() to skip the rest of the group, and W and q for opening and closing groups. Nobody can tell what the skip rule does or check it against Compose. I want these lambdas to name the composer and its operations in standard Compose runtime terms. Behaviour, texts and arguments must stay exactly as they are.

NotificationCardContent has two branches selected by kind. Case 0 draws a spacer and the "显示关闭按钮" switch row. The default branch draws the "锁定横屏" and "封面歌词" rows with a spacer between them. Both casts the composer argument to N.p_2. The body runs unless (changedFlags & 17) equals 16 and composer.D() returns true. When the body does not run, the branch calls composer.R(). That is the standard Compose skip pattern, so D() is the skipping query and R() is skipToGroupEnd. I am retyping the local as androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd().

Every other card lambda uses the same pattern, so the work covers CardScanContent, FolderCardContent and PlayerContentLambda as well. Their mappings follow the same logic: W becomes startReplaceGroup, q(false) becomes end(false), f becomes changed, and h becomes changedInstance. The comments that quote D() and R() need the new names too, so they stay accurate. In this file, the one above the case 0 condition refers to D() and R(). I will also look at the remaining files for any leftover N.p_2 casts. One composer flows through every call in a card, so the helpers probably take the same type. MaterialComponents.spacer and switchRow take the composer, and I still need to check that their parameter types accept Composer.

The condition, the mask 17 and the value 16 stay exactly as they are. Each switch row keeps the same arguments: 54, 16, false and the same callbacks. The scope type u.w_2 and the settings reads are not touched.

A test should pin down the skip rule. With flags of 16 and skipping true, the composer should get only skipToGroupEnd and no rows. With flags of 0, 1 or 17, the rows should be composed whatever getSkipping returns. Each branch should still show its own rows with the current settings values.